The drawer's navigation handler no longer lines up with the launch action and the sign-out handler it calls, so it fails to build. Every drawer action should run the launch step. "Sign out" should sign the user out, show a toast, and return to the profile tab.

In case 4 the handler casts the owner to LaunchAction and calls b() on it before routing on the NavAction. LaunchAction is a Function0 lambda whose work happens in invoke(), where it switches on its variant and launches a coroutine, so that call needs to become invoke(). For ordinal 16 the handler builds SignOutHandler with a trailing null, as if it took a continuation. SignOutHandler now has exactly three constructor parameters (view model, context, navigator) and is itself a suspend (Any?) -> Unit whose invoke calls signOut(). The fix is to drop the null rather than add a four-argument constructor.

The return value of invoke() is ignored here, so it makes no difference that LaunchAction's default variant returns Boolean.TRUE while variants 0 and 1 return Unit. A test should check that every action runs the owner's invoke() first. It should also check that ordinal 16 launches sign-out on the scope, which calls authRepository.signOut(), shows "Signed out", and navigates to "profile".